Across the app, view lookups still wrap findViewById in explicit casts, such as the (LinearLayout) cast on the ad frame in the native-ad listener. These casts are redundant and clutter the code. Remove them throughout so lookups read cleanly, with behaviour left unchanged.

In the native-ad loaded listener, the ad frame is fetched with an explicit (LinearLayout) cast on the result of this.activity.findViewById(R.id.ad_frame). With the current AndroidX and platform APIs, findViewById is generic, so the assignment target supplies the type. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the other activities, adapters and view holders. There are also leftover (Context) casts on this when passed to FileUtils.getFolderPath, and a Toolbar cast inside setSupportActionBar that leaves its import unused.

I am only dropping casts that the target type already makes redundant. I am not touching the (UnifiedNativeAdView) cast on the inflater result, because inflate is not generic and still needs it. The risk is an overload ambiguity where a call site takes a bare findViewById. setSupportActionBar takes a single Toolbar, so inference still works there. The runtime cast stays the same, so a wrong view type would still fail at the same point. Compiling cleanly is the real check, along with a quick run of each screen to confirm views still bind.